Several calls in this class use unclear one-letter method names on library types: `snackbar.l()` for the Snackbar, and two overloads of `a(...)` on the Custom Tabs builder. They do not say what they do, and they may not resolve against the published support-library API. We want these calls to use the real, readable library methods, so the Snackbar still appears and custom tabs still open with a visible title and the app's toolbar colour.

In this class, the Snackbar path sets up the bar and then calls `l()` to display it. The three Custom Tabs helpers each create a `CustomTabsIntent.Builder` and then call `a(true)` and `a(color)`. After that they build the intent and, depending on the helper, pin it to a found custom-tabs package or to Chrome if it is installed. What the one-letter calls mean comes only from their arguments and their position. The boolean clearly enables the page title, and the int from `ContextCompat.getColor(..., R.color.color_2d2542)` is the toolbar colour. The final Snackbar call is the display step.

I'll replace these with the documented names: `show()`, `setShowTitle(true)` and `setToolbarColor(...)`. I'll keep the arguments and call order exactly as they are. The surrounding logic stays untouched: the package lookup, the Chrome check, the `isForResult` branch and the try blocks. Other classes need the same treatment, for example RecyclerView adapter callbacks, `ContextCompat.a`, ActionBar display calls and CropImage builder options. I'll map each one by what it plainly does, not by guessing. Any remaining one-letter calls elsewhere in this file still need a look.

This is a rename with no change in behaviour. A check should confirm that the project compiles against the real library APIs. It should also confirm that the Snackbar is still displayed, and that each helper opens a custom tab with the title shown and the toolbar in color_2d2542.